The "My Record" screen crashes when the loaded data has a null favorites or others list, because of the forced unwraps. A null or empty list should just be skipped. A repeated success should also not leave duplicate tabs behind.

When a LoadSuccessStatus arrives, the observer shows the success layout and then calls `it.data?.favorites!!.isNotEmpty()` and `it.data?.others!!.isNotEmpty()`. The `!!` throws if either list is null, or if `data` itself is null, so a response that leaves out one category crashes the activity. Only an empty list is skipped gracefully. On top of that, `titleList` is only ever appended to. If the success status is delivered more than once, which can probably happen after a reload, the titles pile up.

I'll use `isNullOrEmpty()` for the checks and `orEmpty()` for the `addAll` calls. That way null and empty take the same path, with no `!!` and no extra null branches. I'll clear `titleList` first so each success rebuilds it from scratch. Favorites still go in before others. A test should cover a null favorites list, a null others list, null data, and two successive successes producing no duplicate titles.